The touch-tracking names in the screen code are misleading. The field called the drag position actually holds where the finger was lifted, and the "hover"/"mouse moved" names actually track dragging. I want the names to match what they hold, with behaviour unchanged, so screen logic such as the level-select swipe reads correctly.

Right now the base screen's onMouseMoved is what the game's touchDragged forwards to. It fills hoverPos and sets touchState to 2. onTouchDragged is what touchUp forwards to, and it fills dragPos and sets touchState to 3. So dragPos is really the release point. The swipe-right check in LevelSelectScreen compares touchDownPos against it, and isTapInside and the main menu's onTouchUp call use it the same way. I'm renaming rather than rewiring. The release field and handler become touchUpPos and onTouchUp. The old hover field and handler become dragPos and onTouchDragged. The forwarding in the game class follows. Every reader of the old names has to move too: the swipe check here, the main menu, and the slider in MenuScreen, which switches to the new dragPos.

The -1 sentinel has to carry over. The release point is still cleared on touch down and still guarded by the >= 0 check, so a new touch never matches where the last one ended. A test should pin down three things. A rightward release more than 108 units past the touch-down still opens the game screen. A drag that has not been released does not. A leftward swipe of the same size does not.